Sign-in and FIDO hand-over do not work as a whole. The My SoftBank SSO client (browser sign-in with the code returned to the callback scheme, token refresh and check, sign-in with a FIDO temporary token, FIDO authentication and deregistration with the SoftBank FIDO app) has to be real and has to keep its tokens across restarts. The application and the FIDO manager activity must set up and reach that client the same way. The calling app's package name must be read consistently wherever results are sent back. The FIDO registration prompt (dialog_005) must actually appear.

The FIDO manager activity gets its `AccessToken` through `AppUtils.getAccessToken` in every flow. That covers the authenticate and deregister requests, `handleResponse` for returned JSON, `handleLoginUri`, the two refresh-token checks and the login-consent start. It reads the calling package through `app.getUserId()`. That value is compared with "jp.norvemex.mb.dtm", used as the prefix when the result component name is built from `app.getToken()`, logged as PACKAGE_NAME, and used in the "state_store." preference key. The cached-intent branch is guarded by `app.isCachedFlagSet()`.

`ZoneApplication.onCreate` needs the SSO client configured at process start, and I am setting it up there through one helper, `AppUtils.initAuthManager`. The old name `getAccessToken` reads like fetching a token. What the call really does is initialize the client with the client id, secret and callback scheme. So every call site in the activity should use the same initializing helper. The alternative is to store one instance on the application (`appConfig` is already assigned there) and read it back from the activity. I prefer calling the helper each time, because the client keeps its tokens in SharedPreferences, so a fresh instance probably sees the same state as any other. That is exactly what the test relies on when it treats a new instance as a restarted app. The extra `initAuthManager(this)` call just before `startLoginConsent` is harmless, and I leave it as it is.

The accessor on `ZoneApplication` that returns `userId` is being renamed to `getAppUserId`. The field holds the package name from the PACKAGE_NAME extra, not a user identity, and the old name invited misuse. The activity's calls have to follow the rename: the "jp.norvemex.mb.dtm" comparisons, the two places that build the result component name, the debug log and the preference key. `isCachedFlagSet` becomes `getCachedFlag` so it matches the accessor the application exposes; that spelling still needs a look on the `ZoneApplication` side. Behaviour stays the same otherwise. The first dtm comparison still sets `isFromOtherApp`, and the second still has an empty body. The `cName.startsWith(pName)` prefixing is unchanged, so a null package name would still fail there as it would today.

Other code has to move with this. `FidoUtil.determineSequence` is now called from `ZoneApplication.onCreate` with the Application, so it takes a `Context` and casts `getApplicationContext()` to `ZoneApplication`. Its layout checks go through `LayoutModePreference.getLayoutMode`, and `cancelOperation` takes its error code from `ErrorCode.getName(6)`. `createPlaceholderDialog` must stop returning null. It should inflate `dialog_005` and show it with the cancel listener. The close and OK buttons should dismiss the dialog before calling the help and cancel handlers, either of which may be null. The `AccessToken` class itself comes in whole.

A couple of edge cases matter. `determineSequence` is now reachable before any activity exists, so nothing on that path may still assume an `Activity`; the remaining helpers it calls need a check. And since every caller builds its own client, none of them should depend on state held only in memory.

The Robolectric test should pin the behaviour the activity depends on. It sets up a client the way the helper does: the client id and secret from resources and the "sbm-mysbplus://" callback. It then acts as the browser on the started VIEW intent and expects a 302 redirect back. A token result should be broadcast on `AccessToken.ACTION_TOKEN_RESULT`, and FIDO outcomes on "jp.norvemex.mb.sso.ACTION_FIDO_AUTH_RESULT". Tokens should survive a new instance standing in for a restarted app. It should also cover refresh when a refresh token exists and the path when none does.